Saving a track's note from the edit dialog writes the note to the database twice on every save. A non-empty note should be stored once, through the normal track-saving path. An emptied note must still clear the stored one, so the next read of the list shows no note.

In the dialog's positive handler, the trimmed input goes into track.note. Then, on the IO dispatcher inside useDatabase, the code runs app.playlist.loadTrackBlock(track)() and follows it with an unconditional "update track set note = ? where source = ?" bound to track.note and track.id. That block probably already persists the track, note included, so for a non-empty note the explicit update repeats work already done. The likely exception is clearing: the block probably does not overwrite a stored note with an empty one, and the comment promises that an emptied note clears it.

So I keep the block as the single write path and run the direct update only when track.note is empty, setting note to '' for that source. That way the only bound argument is track.id. I still need to check that loadTrackBlock really writes a non-empty note. Tests should cover editing a note and reloading the list, and emptying a note and confirming it stays cleared.